If the app is launched from the launcher a second time while the splash screen is still waiting out its delay, it is not clear that startup still continues. The extra splash should close itself, and the original splash should still go on to the login screen. A regression test should pin this down so the app never stalls on a repeated launch.

The existing tests in AppStartTest cover the normal path: a launcher start that ends on LoginActivity, which is left not finishing. No test covers a second launcher intent that arrives during the splash delay. I expect SplashActivity ends itself when it is not the task root, but I still need to check that. The real risk is the shutdown of that second instance. If its teardown cancels shared delayed work, or disturbs the first splash, the first one would never move on. I am only adding a test here, with no production change, so the test has to show the current behavior is correct.

With Robolectric I build a first SplashActivity from AppHost.launcherIntent and set it up. I build a second one, mark it as not the task root through its shadow, set it up, and assert it is finishing. Then I pause, stop and destroy it, the way the system would. I idle the main looper for four seconds, which should be longer than the splash delay, though that needs a look. I assert the next started activity is LoginActivity, handling a null intent so a failure reads as a clean mismatch. I also assert the first splash was not destroyed.